Several UI test classes each carry their own private copy of the same view-lookup helpers: a recursive search of the view tree for a text view by its text, and lookups of a view by its id name. The copies differ quietly. Some match exact text and look inside hidden views. Others match any text that contains the string and skip views that are not visible, yet they share one name. This duplication makes tests harder to read and easy to get wrong. The helpers should live in one shared place, and every test should keep its current matching behaviour.

In this test, a private `find(v, text)` walks the view tree. It returns the first `TextView` whose text equals the given string, and it recurses into every `ViewGroup` without checking visibility. `filterRow`, `choose` and two assertions use it: the "26 - 35" age label, and the "Edinburgh"/"Scotland" location check. `ShellTest` and `OlderFlowTest` have the same exact-match copy. `PaidTest` and `ListsMatchTest` have a different `find` that skips non-visible views and matches on `contains`. `PaidTest`, `ListsMatchTest` and `PromoTest` also each redefine `View.byId` and `Activity.byId`. Nothing forces these copies to stay in step, and two unlike behaviours share one name.

My plan is to move them into the shared test support file that holds `AppHost`, as top-level functions. The question is whether to merge the two `find` variants into one. I won't. The visible-and-contains form would change what this test accepts. A filter label such as "26 - 35" could then match a longer string. Rows inside a `RecyclerView`, or options built through `list.adapter.getView(it, null, list)` on a view that is not attached, could be missed if any ancestor is not `VISIBLE`. The exact-match form would break the callers in `PaidTest` and `ListsMatchTest`, which pass partial text. So I keep both. The shared `find` is the visible-and-contains version, returning `View?`. A separate `findText` keeps exact matching regardless of visibility, returning `TextView?`. Each function gets a doc comment that says which rule it follows.

With that split, every caller in this test switches to `findText`, and the local `find` goes away. A local copy would otherwise shadow the top-level one and make the rename pointless. `ShellTest` and `OlderFlowTest` switch to `findText` in the same way. `ShellTest` still casts the result's parent to `ViewGroup`, which works because every `View` has a `parent`. `OlderFlowTest` only calls `performClick`, which also works. The visible-and-contains users keep calling `find` and now resolve to the shared copy. The per-class `byId` extensions go as well, and those tests pick up the top-level ones. Once their local helpers are gone, some `View`, `TextView`, `ViewGroup` and `Activity` imports in those files probably become unused, and I should look at that.

This is a test-only refactor, so no new test is needed. The existing suites are the check. `NearbyTest`'s filter flow must still find the age and location rows and pick "26 - 35". The location test must still see both place names. `PaidTest` and `ListsMatchTest` must still tap by partial, visible text, which confirms that each caller landed on the variant with its old behaviour.